Calling setAlpha on our tinted state drawables has no visible effect. The alpha is written to the paint, but it is lost at draw time, so fade animations and disabled-look transparency never appear. The drawable should respect its alpha on every draw, combined with the alpha of the current tint colour, and should redraw whenever the alpha changes.

Today setAlpha in StateDrawable only calls mPaint.setAlpha(alpha). Then draw() calls mPaint.setColor(mCurrentColor), and setColor replaces the paint's alpha with the colour's own alpha. That wipes out whatever setAlpha stored. setAlpha also never invalidates, so even a working value would not show until something else caused a redraw. I'll store the requested alpha in a field, default 255, and apply it in draw() after setColor by scaling: Color.alpha(mCurrentColor) * mAlpha / 255. Multiplying the two keeps a semi-transparent tint colour semi-transparent and lets the drawable alpha fade it further, rather than one value overriding the other. I chose this over reordering calls or skipping setColor because doDraw may change the paint colour for its caps, and draw() must reset the colour on every pass anyway.

setAlpha must call invalidateSelf. A test should check that alpha 128 with an opaque tint draws at about half alpha. It should also check that a tint with alpha 128 combined with drawable alpha 128 gives roughly 64, that 255 leaves the colour alpha unchanged, and that setAlpha triggers invalidation. If the class overrides getAlpha, it probably needs to return the stored value; that still needs a look.